The recipe accessors have been renamed and reshaped across the project, for example title becomes name and yield becomes scale factor. ItemStore's routine that saves downloaded recipes still calls the old getters, so it no longer builds. It needs to save each recipe through the current accessors so stored downloads keep working.

Right now the save loop in ItemStore writes, for each DownloadedRecipe, the locale followed by getTitle, tags, preparation time, difficulty, note, scaled costs, costs, flags, cooking time, image name, name and isPublished. Several of these getters are gone or renamed on Recipe. DocumentExporter is moving to getName, getScaleFactor, getScaledPortions, getPortions and getBaseName. BoldHtmlDocument now defines its own getTitle that delegates to getName. I rewrite the record in terms of the accessors that still exist: name, tags, categories, portions, yield text, item ids, costs, flags, preparation time, cooking time and recipe id, with the trailing boolean at the end. I keep the locale-first layout and each field's write type (writeUTF, writeInt, writeObject, writeBoolean) matched to its value.

The field order changes. Preparation time now sits after flags, and the name slot now holds a recipe id. Because of that, the code that reads this stream back still needs a look so it reads the same sequence with the same types. Records saved in the old layout probably won't load cleanly. I also need to check whether updateItemIds, used for the flag under the "publishing flag" comment, is a plain query or has side effects. A save-then-load round trip test should confirm every field comes back intact and in order.